The view-lookup helper that the fragments use for binding their child views has an unclear name, `find_`, which says nothing about what it does. It should be called by a descriptive name, `findChildViewById`, so that binding code is readable. Every fragment that binds views this way needs to use the clearer name.

In `onCreateView`, each fragment binds its children with a chain of nested null checks. Before each step it sets `id` to the next view id so that the first missing view can be reported. Each lookup goes through `ViewFinder.find_(id, rootView)`, and in this fragment the result is cast to `AnswerResultView`, `MultipleEdittextView`, `TextView` or `MyWebView`. The trailing-underscore name hides the helper's purpose. I am treating this as a pure rename to `findChildViewById`. The argument order, the casts, the null-check chain and the `id` bookkeeping all stay as they are, so behaviour should not change. I'm not rewriting the lookups as direct `findViewById` calls, because the helper probably exists for a reason I don't want to disturb here.

The `ViewFinder` declaration itself has to be renamed, and every call site has to move with it. That means this fragment plus the hearing, single-choice and multiple-choice fragments, and probably others. Any leftover `find_` call will fail to compile, and that failure is the real check. Beyond a successful build, a test only needs to confirm that binding still resolves every view, and that it still reports the first missing id when a view is absent.